The app should stop depending on the androidx viewbinding library's ViewBindings helper for manual child-view lookups. The share demo fragment still imports and calls it. It should use the project's own lookup utility instead, with unchanged behaviour, so the dependency can eventually be dropped across all screens.

Right now the fragment inflates fragment_demo_share and looks up the image, text and second text buttons one at a time through ViewBindings.findChildViewById. Before each lookup it advances id, so a missing button is reported by its own id. When all three are found, it casts the root to GridLayout and builds a HorizontalPickerBinding. The lookup logic itself is fine. What matters is the import of androidx.viewbinding.ViewBindings, which ties this screen to that artifact. The same swap is happening in many other fragments, activities and listeners.

I could switch to plain view.findViewById. But ViewBindings.findChildViewById only searches the root's children, not the root itself. A project helper with the same name and signature keeps those semantics and makes each call site a one-token change. So only the import and the three calls change here; the null checks, id tracking and GridLayout cast stay as they are. I still need to check that the helper really matches the old lookup semantics. Two other call sites use a findChildView name, so I should look at whether the naming is consistent. A test should inflate the layout and assert that the binding is created, and that removing one button makes the exception name that button's id.